The copywriting card binding (black variant) and several sibling binding classes set their text views through `TextViewBindingAdapter.b`. That method name is unclear and probably does not match the public data-binding adapter API. Text binding should go through the library's named text setter, so these classes build and read clearly.

In `executeBindings`, one dirty-flag branch binds the cover image and the recommend visibility, then sets `tvHot` from `hotScoreText` and `tvTitle` from `title` via `TextViewBindingAdapter.b`. That `b` is probably not a real member of `androidx.databinding.adapters.TextViewBindingAdapter`. The library exposes `setText(TextView, CharSequence)`, which I'll call instead with the same arguments. I'm keeping the adapter rather than calling `TextView.setText` directly, because the adapter probably skips the update when the text hasn't changed. That check matters for null and for repeated rebinds, and calling the view directly would lose it. The dirty-flag checks and the order of the other calls stay as they are.

The same call pattern appears in the non-black card, the audio items, dialogs, tools, scenes, and detail screens. `ActivitySpeechHistoryBindingImpl` also uses `c` for its text watcher, which maps to `setTextWatcher` with null before, on, and after callbacks plus the attr-changed listener. A test should bind a model and check that both text views show the expected strings. It should also check that rebinding with unchanged values leaves them intact.